The transaction history screen no longer compiles against the current shared title bar layout and utility library. It still reaches for the old title bar view IDs and for the old density-conversion helper in the library's core utils. The title bar children have been renamed and the helper class has been replaced, so the screen needs to use the current names. The title text, the red back control that closes the screen, and the 20dp side margins on the tabs must look and behave exactly as they do today.

Today TransHistoryActivity sets the "交易记录" title through binding.titleBar.titleText. It wires onBackPressed and the red text color onto binding.titleBar.backButton. For the tabs, on SDK 17 and up, it sets start and end margins with ViewUtils.dip2px(this, 20). The shared title bar include now exposes its views as tvLeft, tvMiddle, tvRight, divider and rootLayout. The dp conversion now lives in ScreenUtils.dpToPxInt. Other screens such as ProjectDetailActivity, MyExtraInterestActivity and the bind-card fragments are being moved to the same names, so this screen needs the same treatment or the generated binding won't resolve.

The fix is a rename only: titleText becomes tvMiddle, backButton becomes tvLeft, and ViewUtils becomes ScreenUtils with dpToPxInt. I'll keep the API 17 guard and the value of 20 as they are. I'm not adding a local shim or keeping the old IDs around, because every caller is moving together. One thing to check is that dpToPxInt returns an int in the same way dip2px did, since setMarginStart takes an int. I also need to confirm that tvLeft is a TextView, because setTextColor is called on it. A quick check should confirm the title text, that back closes the activity, the red back color, and that the tab margins match the old spacing.